When a user picks a question service or a special-occasion service in the seer's service dialog, the confirm-coin flow receives the service's display name where it expects the service's type. That value goes into the rule dialog and is forwarded to the question screen and tracking, so those probably get a localized name instead of a stable type. The flow should carry the service type end to end, and the code should say so plainly.

Today the service dialog's serviceQuestionClicked and serviceSpecialOccasionClicked callbacks hand MainActivity a position, serviceId, price and a fourth value named serviceName. MainActivity passes that value unchanged into showConfirmUseCoinDialog as its serviceType argument, alongside seer and, for the occasion case, occasionTitle. The KDoc on showConfirmUseCoinDialog even says callers pass the service's name as serviceType, which means a display string ends up where a type is expected: the rule dialog, the question screen and tracking. That mismatch is the real problem, and the naming in this file hides it.

The fix belongs mostly in the dialog, which has to emit the service's type in that fourth slot instead of its name; that is the other-file part of the work and it still needs checking. Here I rename the lambda parameters to serviceType so the names match what now flows through, replace the unused position parameters with an underscore, and reword the KDoc to say callers pass the type. I keep the showConfirmUseCoinDialog signature as is instead of adding a second parameter, since it already takes serviceType. The branch for a free service when isHideVoteApp is true, which shows the vote-app dialog, keeps its current behaviour. A test should confirm that choosing a paid question or occasion service makes showConfirmUseCoinDialog receive the type value, with occasionTitle passed through for occasions and null for plain questions.